The two dispatch branches in TaskRunner still reach into the opaque types gdf and geo, through fields h and b and a lock geo.a. Other runnables now use the descriptive observer-group and readiness types. These two branches should do the same, so that the dispatch code is consistent and readable, and behaviour stays exactly as it is.

In case 19, TaskRunner casts its target to gdf, iterates its field h, and calls into each NamedCallback in order. The default branch takes the shared lock geo.a, sets geo.b to true, releases the lock, and then calls geo.b(). Those names say nothing about intent. Meanwhile DispatchingRunnable and TaskRunnable2 now cast to ObserverGroup and iterate its observers list of NamedCallback. So case 19 should use ObserverGroup.observers as well. The default branch should use ReadinessGate with its static LOCK, the firstReady flag and update().

I keep the structure as it is. The flag is still written inside the synchronized block, and update() is still called after the lock is released, so update() does not run while holding the lock. Iteration order is unchanged too. The comments get rewritten to match the new names. The ReadinessGate declaration probably needs the same rename, and other users of gdf or geo still need a check. A test should confirm that firstReady is true after the default branch runs, and that every observer in the group is called in list order.